Tapping "send email" on the About screen often does nothing useful. The share intent declares its content type as "plain/text", which is not a real MIME type. Mail apps register for "text/plain", so on many devices nothing matches, and the user gets the "emailLost" toast even though a mail app is installed. The intent should use a type that real mail apps accept, so they show up and the feedback email can be sent. The test should prove the intent resolves against a realistically declared mail app.

Right now the `action_sendEmail` handler in AboutActivity builds an ACTION_SEND intent with `setType("plain/text")`. It puts in the contact address, subject and a body with device details. It is wrapped in a try block, so a failed launch shows the "emailLost" toast instead of crashing, and the item counts as handled either way. "plain/text" is a typo of the MIME type. Mail clients declare intent filters for "text/plain", so real apps never match. The fix is to change the type to "text/plain".

The existing test hides this. It clicks the menu item with activity checking off, so Robolectric records any started intent whether or not something could resolve it. It then reads the extras. Only after that does it turn on `checkActivities(true)` and assert the toast. That proves the intent's contents but never proves any app would take it. I want to turn the test around. First, with checking on and no handlers, it should pin down the toast and that the activity is not finishing. Then it should register a fake mail component through the shadow package manager, with an IntentFilter for ACTION_SEND, "text/plain" and CATEGORY_DEFAULT, because that is how such apps declare themselves. It should click again and assert that the started intent carries the expected action and extras. The filter needs the default category because implicit starts probably need it to match.

The helper `addIntentFilterForActivity` may throw a checked exception, so the test method needs a `throws Exception` clause. I also need imports for ComponentName and IntentFilter. The existing body assertions stay as they are. I move the toast check ahead of the success case and register the mail app between them.